The list fragments build their dividers through several different builder APIs and callback interfaces. Some come from a decoration package and some from a divider package, and each names its methods differently. SpecialListenFragment still uses the separate DividerDecorationBuilder with its own color, visibility and margin provider interfaces. This screen should use the same divider API as the other list screens, and its divider look and behaviour should stay as it is now, so that only one divider implementation is left to maintain.

Right now createItemDecoration in SpecialListenFragment builds a DividerDecorationBuilder. It casts newAdapter() to DividerColorProvider, DividerVisibilityProvider and DividerMarginProvider, calls showLastDivider, then builds. The other list fragments are moving to DividerBuilder, with provider interfaces nested in FlexibleDividerDecoration and HorizontalDividerItemDecoration. So I'll switch this screen to DividerBuilder and cast to FlexibleDividerDecoration.ColorProvider, FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. I keep showLastDivider and the same order of calls so the rendering doesn't change. I'm not adding colorResId or sizeResId here, because the adapter already supplies the color and this screen never set a size.

The casts are unchecked. Whatever class newAdapter() returns has to implement the new nested interfaces, or the casts throw ClassCastException at runtime. That adapter probably needs its implements clause and method signatures updated, and I still need to check it. I also notice newAdapter() is called three times. If it really creates a new instance each time, the providers are not the adapter bound to the list. That is unchanged behaviour and I'm leaving it alone. A test should set up the fragment and check that createItemDecoration returns a decoration without a cast failure, and that the last item still gets a divider.